The README's start command brings up the app's main screen in Robolectric, prints its state and writes a picture of it. With -Dinput it can also type text into the URL bar first. Beyond that it can only show the idle screen. There is no way to press the main screen's buttons and see what happens. I want to be able to name controls by their resource ids, have them pressed one after another, and get printed what each press opened: tabs, popups, the navigation panel, night mode, or a new activity. That way the controls can be checked from the command line without a device.

Today the runner sets up App and MainActivity and idles the main looper for two seconds. It then prints whether the ad prompt is showing and the speed dial names. Last, it draws the decor view into a bitmap for the screenshot. The only interaction on offer is the optional -Dinput text. I'll add a second system property, -Dclick, holding a comma-separated list of id names. Each name is trimmed and resolved with getResources().getIdentifier against the activity's package. That way users can pass the ids from the layouts and need no numeric constants. It also fits the way -Dinput is already a plain property.

After each performClick I idle the main looper for a second so posted work and animations settle. Then I report the state the controls can plausibly change: MainActivity.tabList size, whether tabPopup is showing, activity.popupWindow and MainActivity.bookmarkHistoryPopup (both null-checked, since they probably exist only once opened), whether animatedPanel is VISIBLE, and BrowserHelper.isNightMode(). The tabPopup and animatedPanel fields are read without a null check, so I still need to confirm that MainActivity always creates them during setup.

If a press starts an activity, shadowOf(activity).getNextStartedActivity() gives its intent. I print the short class name and also build and set up that activity, so a crash in it shows up too. An unknown id resolves to 0, and findViewById then returns null, so performClick throws. For a debugging command, failing loudly like that is acceptable. The clicks run before the screenshot, so the picture shows the screen after the last press. Running with a few known ids, such as the tab and menu buttons, should print plausible state changes and started activities.